The screen tests each carry their own copy of the same looper plumbing. There is a waitFor loop in the expect/search helpers, in the statistics test and in the start test, and each copy differs. One gives up after 400 rounds of 25 ms and throws InterruptedException. The others time out after 10 s and fail with "timed out". Dialog button presses are also hand-rolled everywhere as a click followed by a main-looper idle. I want one shared, consistent way to wait, idle and press dialog buttons, so the tests behave alike and new tests don't copy it again.

The expect/search helper class currently defines its own waitFor(BooleanSupplier). It loops up to 400 times, idling the main looper and sleeping 25 ms each round, then asserts the condition, and it declares InterruptedException. StatisticsTest and StartTest each have their own waitFor with a 10-second deadline and a 10 ms sleep that fails with "timed out". StartTest also has a started() helper. Every dialog confirmation, such as pickChoice-style picks, pickDate, the quit and logout confirmations and the statistics date picker, clicks the positive button and then idles the looper by hand, because the dialog posts the click to its listener.

I'm moving all of this into one shared Steps class. It gets idle(), a single waitFor with the 10-second deadline that idles once before the first check, started(), and press(dialog, which), which clicks and idles. I'm also adding follow() and dialog() for the screen tests that need them. The 10-second version is the one I keep because two of the three copies already use it and it fails with a clear message. The other option was to make everyone use the 400×25 ms loop, but its InterruptedException just leaks into every signature. Once that version goes away, drain() no longer needs to throw InterruptedException, so I'm dropping it from the signature. Callers that declare it will still compile.

In this file, the local waitFor is replaced by a static import, and both dialog-confirm spots call press. The now-unused Looper and BooleanSupplier imports are removed. The other screen tests swap their raw shadowOf(Looper.getMainLooper()).idle() calls for idle(). Tests that already pass should keep passing unchanged. The one behavior difference to watch is that a condition which took longer than 10 s but fewer than the old 400 rounds would now fail instead of passing.